Home misreports the VPN in two cases. If the VPN stops while Home is still waiting out its ad check after a connect, for example because another VPN takes over, Home still switches to the connected state once the wait ends. And when Home is closed and reopened while the VPN keeps running, "fix network" does not treat the VPN as connected, so it does not move to another server. Home should reflect the real service state in both cases.

Right now the connect flow in HomeActivity waits for an ad through checkSpecialAd. That wait can last up to about 40 s. When it ends, doConnectedJobs runs and marks the UI connected without checking the current state. If onRevoke stops the service in the meantime, the connected UI still wins. The simplest fix is to bail out in both the delayed checkSpecialAd callback and doConnectedJobs whenever state is not Connected. Cancelling the posted runnable on every state change would also work, but the guard covers every path into doConnectedJobs. The reopen bug is an ordering problem. initUI sets the stored VPN state to Idle, and initData runs after it, so initData reads Idle even though the service is running. The stored value also never learns the real state, because the service connection observer only calls changeVpnState. So fix network probably sees Idle.

I'll move initData before initUI so it reads the stored state before the reset. I'll also make the observer store vpnState in MMKVStore before it calls changeVpnState. I still need to check that initData touches nothing initUI creates. In the test, I'll split tap into press, which clicks and starts services, and the 45 s idle. One test presses connect, checks the connecting text, revokes, idles, and expects the not-connected text. Another connects, destroys Home, reopens it, taps fix network, and expects the state to be Connected with a different best server.